The accessibility description for the goaltender comparison reads badly. The first goalie's wins value is glued to the label before it, and the first goalie's shutouts run straight into the second goalie's name. Screen reader users should hear these as separate words.

In GoaltenderWrapper, the content description on binding.goalTenderView is built by concatenating both goalies' name, jersey number, team, and each stat with its label from strings.getString. Most pieces are joined with " ", but two joins have none. The label from resource 2131954349 is followed directly by wins, while the second goalie's block has a space after that same label before otherWins. And shutouts is followed directly by otherRoster.getPerson().getFullName(). The existing comment even notes that the first shutouts value runs into the second name with no separator. A screen reader would announce a fused token such as a number merged with a name.

The fix is to insert " " at both joins and update the comment to say a space separates the first shutouts value from the second name. The "-" between wins and losses is intentional and stays. I could rebuild the whole string with a joiner, but the rest of the chain already spaces its parts explicitly, so two targeted insertions keep the change small. A test should bind with known stats and check for the label, a space, then the wins, and for the shutouts value, a space, then the other goalie's full name. That includes the fallback case, where otherShutouts comes from string resource 2131953529.